Swiping a saved talk in the "my talks" list and tapping delete does not properly remove it from the user's collection. The request goes out with its two codes in the wrong order, so the backend probably misreads it. The delete should cancel the collection as intended.

In MyTalkAdapter, cancelCollect closes the CusSwipeHorizontalMenuLayout, reads the MyTalkResp from the layout's tag and calls mOnDeleteCollectItemListener.OnDelete with the position, the item id, then "1" and "0". The doc comment calls these a topic and a status. The listener probably builds a request where the third argument is the action type (0 for cancel) and the fourth is the relation kind (1 for collect). Passing "1","0" sends the pair reversed, which is why the delete misbehaves. I'm swapping them to "0","1" and rewording the comment so it names type "0" as cancel and status "1" as collect. That way the next reader doesn't flip them back.

Keeping the fix at the call site is the smallest change. I'm not renaming the listener's parameters. I still need to check the OnDelete implementers and the request they build. They must read the third argument as type and the fourth as status, and nothing else should rely on the old order. A test should confirm that deleting a collected item calls OnDelete with the item id, "0" and "1".